Several local variables in the SDK code carry vague or misleading names, such as `temp`, `hosts` for IP addresses, `e1`, `s`, `s2`, `Cookie` and `clz`. This makes the DNS-result handling and the helpers harder to read. Rename them to describe what they hold, and leave behaviour exactly as it is.

In the AnalysisSDK callback, the decrypted response lands in `temp`. It is then split on ";" into an array called `hosts`, and each element is put into the `ipv4` JSONArray. So the items are IP addresses, not host names, and `hosts` misleads anyone reading it next to the real `host` field. I rename them `decrypted`, `ips` and `ip`. The outer catch uses `e1` with no sibling `e` in that scope, so plain `e` works. The `isEmpty` early return and the ";" split stay as they are.

The same cleanup runs through the related files. In HttpDnsHelper, `s` becomes `content` and `s2` becomes `ip`. In Tools, `Cookie` becomes `cookie`, and the ad-ID variables are named for what they hold. I also rename the `onFailed` parameter to `errorMap` in both the abstract callback and its override. Parameter names do not affect overriding, so callers are unaffected. Since nothing changes behaviour, the existing tests should pass unchanged.